The element type behind BYDRemasterOccupationalBean's data list has a meaningless name, BYDQuotidianFrustrateCredulousnessBean, that says nothing about what it holds. It should carry a descriptive name for an evaluate type entry, so readers of the response bean and its adapter code can follow them.

Right now BYDRemasterOccupationalBean keeps code, msg, time and a data list typed as List<BYDQuotidianFrustrateCredulousnessBean>, exposed through getData and setData. The view holder BYDUsuriousEmbusHolder's showEvaluate_AdapterHolder takes the same list and reads getName from each entry to fill a type label. That makes it probably the list of evaluation types, and the current class name hides this. The child bean is being renamed to BYDEvaluateTypeBean. Sibling beans are getting the same treatment, such as BYDBlacklistUserBean, BYDFollowingUserBean and BYDGuardRecordBean, so I'm renaming here to match rather than just adding a comment on the field.

This is a pure type rename with no change in behaviour. The import, the field, the getter and the setter all switch to the new type. The getData javadoc, which says it returns null if setData was never called, stays accurate. The holder's parameter type has to change along with it. Any other code that builds or reads this list, and any Gson mapping or serialization that depends on the class, still needs a look. There is no logic to test beyond the project compiling. A quick check that parsing a response still fills data with named entries would confirm the element class keeps its fields.